When comparing two dash-separated location codes, the comparison crashes with an index error if both codes split into the same number of components but fewer than the expected count. Codes with the wrong number of components should simply count as not matching instead of crashing.

For LOCATION_CODE_TYPE_WITH_DASHES, the method sizes the result array as PICKING_SERIAL_LOCATION_COMPONENTS_COUNT + 1 and loops over exactly that many components, indexing code1[i] and code2[i]. The guard only checks that code1 and code2 are non-null and equally sized. If both have, say, four components, the guard passes and the loop reads past the end of both arrays. If both have more components, the extra ones are silently ignored.

I'll require each array to have exactly PICKING_SERIAL_LOCATION_COMPONENTS_COUNT entries. Looping to the smaller size would avoid the crash, but it could report a partial code as matching, and the per-component slots assume a fixed layout. When the guard fails, the component slots keep their default false. I still need to check how the else branch sets overall. Tests should cover two equal short codes, two equal long codes, and unequal lengths: each should give a non-match without throwing. A well-formed matching pair should still match on every slot.